Keyword search on this screen misbehaves when the network fails. If the first search request errors, the progress dialog stays on screen forever and blocks the screen. If loading a further page of waypoints or routes errors, the list stays locked and never tries to load more, and the page counter has already moved past the page that failed. Also, if the user starts a new search while an older page request is still running, the late reply gets appended to the new result list. Errors should leave the screen usable, and stale replies should be ignored.

There are two search paths. The initial search shows a progress dialog. The follow-up page loads, addResponseWaypointList and addResponseRouteList, show no dialog and set mLockListView to true. The comment in addResponseWaypointList says the lock is cleared only when a successful result with rows arrives. The onError handlers of both initial searches just call super.onError, plus a println in the second, so the dialog that is dismissed on the success path is never dismissed on failure. The paging onError handlers also only call super.onError, plus a println on the route side. So after one failed page, mLockListView stays true and the scroll listener never asks for the next page again.

The page counter is a second problem. The methods receive pageNo as a parameter that shadows the field. The caller probably increments the field before calling, and I still need to confirm that. If so, a failed request leaves the field pointing one page ahead, and the failed page would be skipped. In onError I'll decrement KeyWordSearch.this.pageNo and release the lock, so the next scroll retries the same page. I'm not adding automatic retry logic, because the existing scroll-driven trigger already does that once the lock is released.

The third problem is responses that arrive late. A new search probably replaces waypointResultSet or routeResultSet with a fresh Vector and resets pageNo. I should check where these are reassigned. An old page callback that arrives afterwards would still append into whatever the field currently holds. A request ID or a cancel mechanism would need changes in the async handler classes. It is simpler to capture the current Vector in a final local, requestedSet, when the request starts, and act only if it is still the same object by identity when the callback fires. The same guard has to apply in onError. Otherwise a stale failure would decrement the new search's page counter and unlock a list that a newer request has legitimately locked.

For the initial searches, I only need to call dialog.dismiss() in each onError after super.onError. I should check that dialog is in scope in both handlers and that dismissing it twice is harmless if both paths ever run. Nothing changes in the success handling beyond adding the identity check. When a successful response has rows it is appended as before, and the comment is updated to say that failures clear the lock too.

A test should pin down the following. An error on the first search dismisses the dialog. An error on a follow-up waypoint or route page clears mLockListView and restores pageNo to its value before the increment. A page response, whether success or error, that arrives after a new search has replaced the result Vector leaves the new list, page counter and lock untouched. A normal successful page still appends its rows in order.